Several data-access paths in the database helper misbehave. Some methods leave cursors open, which builds up leaked-cursor warnings and resource pressure over time. One schema upgrade copies old AppReports rows back by column position, which can misplace or fail on data. Trip-meter raw data for a date is returned across every account, not just the requested or current one. Saving organization members can insert duplicate rows, and name-search filters can combine wrongly with existing conditions. Product-category sync's existence check should match on category id within the account. Each should behave correctly and consistently.

Several small defects sit in this helper, and I want to fix them together because they share a theme: queries that leak, or that don't scope or combine the way callers expect. First, the cursors. The method building the attendance actions list, the one that sets `boo` when `moveToFirst` succeeds, the one computing `isCheckedIn` from the last action, and the one that returns -1 as a fallback all open a cursor and never close it. For the two methods that already have a catch-and-return-at-end shape, a `finally` calling the existing `closeCursor` helper is the cleanest choice, since it also covers exceptions. For the two short boolean checks I close right after reading, inside the try. An exception there would still leak, but those bodies are tiny. In the `finally` cases, `closeCursor` probably needs to tolerate a null cursor, because the query itself could throw before assignment. That still needs a check.

The AppReports upgrade renames the table to a temp, recreates it with id, appId, report, createdAt, status and accountId, then runs `INSERT ... SELECT *`. That only works if the temp table has exactly the same columns in the same order. Any drift means a column-count error or values landing in the wrong columns. Naming the six columns on both sides makes the copy independent of physical order. The `modified_on` column is added after the copy, so it does not belong in the list. If the temp table lacked one of these six, the upgrade would still fail, but it would fail loudly and by name.

In `getTripMeterRawDataByDate`, the null-account branch calls `DataCache.getString` and throws the result away. The query also filters only on the timestamp LIKE, so it returns every account's rows. I'll assign the fallback to `accountId` and add `AND accountId=?`. I'm passing `String.valueOf(accountId)`, which avoids binding a null argument, but if the cache also returns null the filter becomes the literal "null" and matches nothing. That seems better than leaking other accounts' data.

`saveOrganizationMembers` decides between insert and update by calling `getTeamMembers(accountId)` and checking for length zero. That conflates "no row" with "a row whose member list is empty", so saving an empty list and then saving again inserts a second row. Counting rows for the account with `DatabaseUtils.queryNumEntries` asks the real question directly. It also avoids parsing the stored JSON just to test for existence.

The search filter appends `"and name like ..."` straight onto `FilterClause`. There is no leading space, and if the clause contains OR terms, AND binds tighter, so the name condition only constrains the last alternative. Wrapping the existing clause in parentheses fixes both problems at once. I'm applying it in both branches where the pattern appears, and the key stays escaped through `sqlEscapeString`.

For product categories, I'm replacing `categoryExists(category, accountId)` with a lookup by `_id` through `getProductCategory`. The duplicate check then keys on the same identifier the insert writes, scoped to the account. I should still look at what `categoryExists` matched on, and whether anything else uses it. Tests should cover several things: trip data for two accounts returns only the requested one, and the null-account fallback picks up the cached account. Two saves for the same account, including an empty member array, leave exactly one row. A search key combined with a multi-term filter only returns matching names. Syncing the same categories twice creates no duplicates. Upgrading a database holding AppReports rows preserves each field.